The settings-sync code refers to the database-type enum through the nested-style name GlobalSettingDatabaseManager$DatabaseType. It calls its ResultTracker field "settingsHelper" in some classes and "callback" in others. Callers, such as the application class reading settingsHolder.observer, already expect different names from what SettingsObserver and SettingsHolder declare. The names should be consistent across these classes so the project compiles and reads clearly, with no change in behavior.

SettingsObserver keeps a ResultTracker in a field named settingsHelper. On change it uses that field to write the cursor's "value" into the SECURE "secure_vset_enabled" setting, after handing the active flag and referred ids to cameraProxyWorker. The type constant comes from GlobalSettingDatabaseManager$DatabaseType. The application class already reads settingsHolder.observer, and the view model needs SettingsHolder's tracker under one agreed name. So the mismatched field names break the build, and the $-style enum name is awkward to use. I'll rename the field to callback, matching the name SettingsHolder's tracker field is also getting. I'll import the enum as interfaces.DatabaseType in every user.

The logic stays exactly as it is. The same SECURE key is written, ResultTracker.putInt is still called statically after getClass(), and the camera worker call is untouched. Other places need the same renames: SettingsHolder's observer and callback fields and its SYSTEM/SECURE reads, the application's observer registration, the view model's putInt, and the backup/restore task's imports. Some of those also move ResultTracker's import to settingsdb. I'll also grep for any leftover settingsHelper or $DatabaseType references. A test should check that a change to the system setting still mirrors into secure_vset_enabled with the same value.